MemberPriceAdapter, the membership price card adapter, extends an unclear base named GiftRecordViewHolder and sizes each card through opaquely named blankj utility calls. It should extend the standard list adapter used by the other adapters and use readable screen-width and dp-conversion calls, so the code is understandable and consistent.

Right now MemberPriceAdapter extends app.base.GiftRecordViewHolder, a name that suggests a view holder rather than an adapter, while keeping the usual model and BaseViewHolder type parameters. It sets each card's root layout width to a third of the screen width minus a 10dp margin. The width and dp values come from com.blankj.utilcode.util.o00O00_2.OooO() and o0OOO0o_2.OooOo0o(10.0F), and neither name says what it does. The sibling adapters I'm updating (EditMusicAdapter, RecommendUsersAdapter, MovieAdapter2, BookAdapter2) are moving to BaseQuickAdapter with ScreenUtils.getScreenWidth() and SizeUtils.dp2px, so this adapter should match them.

I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and call the readable utilities by their fully qualified names, as the file already does. The arithmetic and the try/catch stay the same. The selectedPosition field, with -1 meaning no card chosen, stays as well. I still need to check that the constructor and the overridden method names in this file match BaseQuickAdapter, which probably means convert and getContext as in MovieAdapter2. A test should confirm that each card's width equals (screen width − dp2px(10)) / 3.